The search result note page still builds against the old result-page and visibility interfaces and the R$string resource holder. The goods tab has already moved to the shared ViewTitleProvider and StatusListener contracts in app.search.result, and the note page should match it so the result container treats both tabs the same way. The presenter also needs a public way to look up the page's child views by id, because the cached lookup cannot serve it as things stand.

SearchResultNoteView is a FrameLayout. It keeps a visible flag and a BehaviorSubject<Boolean> of visibility. It caches child lookups in _$_findCachedViewById, backed by a HashMap, and its getViewTitle reads lanbevio_result_note through R$string from the context. It implements SearchResultPage from app.core.search.ui.result.page and VisibilityObserver from app.core.search.ui.result.page.visibility. ResultGoodsView now implements ViewTitleProvider and StatusListener, so the two tabs no longer share a contract. I am swapping the note page's interfaces to those same two types, and reading the title through R.string so it still comes from the context's locale. The goods view renamed its callback to onVisibilityChanged. The note view's visibility override still needs a look, to make sure its name and signature match what StatusListener declares. Otherwise it will not compile, or it will stop overriding.

The presenter needs view lookups. I could ask it to call the cache method, but that name is odd, so I am adding a final findCachedView(int) that delegates to _$_findCachedViewById. That way the cache stays a single map, and repeat lookups still return the stored view. ResultNoteSubTagView is getting the same accessor. A test should check three things. First, findCachedView returns the same instance on repeated calls for one id. Second, getViewTitle returns the string resource. Third, a visibility change through the StatusListener callback updates the field and emits on visibleSubject.